The dialog fragments call methods with unclear one-letter names: J(), c(false), and an overridden c(Bundle). These are meant to be the standard DialogFragment dismiss, cancelable and onCreate calls. They should use the real framework names so the dialogs read clearly and behave as intended.

In ErrorMessageDlg, newInstance calls dlg.c(false) where it means to make the dialog non-cancelable. onAttach calls J() when no listener is set, where it means to dismiss. The class also overrides c(Bundle) and calls super.c in the place where onCreate belongs, and that override runs the setStyle calls. The doc comments repeat J(), so they mislead too. I am mapping these to setCancelable(false), dismiss() and onCreate(Bundle), the DialogFragment names that match what the code is trying to do. I am not adding wrapper methods with the odd names, because that would keep the confusion in place. With the onCreate override under its real name, the style setup runs where it is meant to, before the dialog window is created.

The same J() and c(Bundle) names appear in RatemeDialog, PauseDlg, QuestionDialog, FinalScoreDlg and ScoreFilterDialog, so I rename in all of them together, comments included. The null-listener edge case stays as it is: onAttach still dismisses right away. A test should check that a dialog built through newInstance is not cancelable and that the style set in onCreate is applied. The dismiss-in-onAttach path with a null listener probably deserves a separate look.